The rows screen walks list indices through a local index-range wrapper whose iterator exposes a `hasMore` field. Other parts of the app do the same thing with slightly different wrappers. This duplicates what the Kotlin standard library already provides: `CollectionsKt.getIndices` returns a standard `IntRange`. The ad-hoc types make the code harder to follow and easy to get wrong. I want index iteration here to use the standard Kotlin range and iterator types, with the rebuild-or-update behaviour of the rows unchanged.

When the rows are refreshed, the fragment compares `old` against the new `rows` in two passes over `CollectionsKt.getIndices(old)`. The first pass sets `re` and breaks if any existing position now has a different `WorkUtils.computeCacheKey`, which forces a full rebuild. The second pass collects changed positions for in-place replacement, using `position / chunk` for the row and `position % chunk` for the slot. Both passes currently declare the range as `IndexRange` and cast the iterator to `IndexIterator`, polling a `hasMore` field. The standard `getIndices` returns `kotlin.ranges.IntRange`, whose iterator is an `IntProgressionIterator` with `hasNext()` and `nextInt()`. So I am switching the declared types and casts to those, and importing `IntRange` and `IntProgressionIterator`.

In the first pass the range is used only for an `instanceof Collection` guard and for `iterator()`, so declaring it as a plain `Iterable` is enough. The second pass keeps an `IntRange` declaration. There, `next()` still yields a boxed value that is unwrapped through `Number.intValue()`, and that works the same with the standard iterator.

For an empty `old`, the guard falls through to an iterator that is exhausted at once, so `re` stays false and no positions are collected. The comment says `rows` is longer than `old`, so `rows.get(i)` remains in range.

Tests should cover a few cases:
- A cache-key change at any existing index triggers a rebuild.
- Identical keys leave the layout alone and do not rebuild.
- An empty `old` list is handled.
- Replaced items land at the row and slot the chunk size implies.

Other classes are getting the same migration to the standard range types. The old wrapper types probably can be deleted once nothing references them, but that still needs a look.